Finding a lock's gateway MAC address is written out by hand in three services: the lock service's command sending, OTA upgrade sending, and unlock-record fetching. Each copy has its own null check on the gateway id. The lookup should live in one place, so every caller resolves a lock's gateway MAC the same way and the copies cannot drift apart.

In the lock service, `send` gets the gateway MAC for each lock inline. If `lock.getGatewayId()` is null it yields null. Otherwise it calls `apartmentGatewayDao.findById`, maps to `ApartmentGateway::getMacAddress`, and falls back to null. A null MAC, or a gateway that refuses the command, raises `common_dev_offlinePrompt`. The same expression is repeated in the OTA upgrade service and the unlock-record service. The only difference is that the OTA one also guards against a null lock.

I'm adding a default method on `ApartmentGatewayDao` that takes a gateway id and returns its MAC, or null when the id is null or no gateway matches. A default method on the DAO interface fits better than a helper in one service, because all three services already hold that DAO. It also avoids a derived query that Spring Data might try to parse from the method name, which still needs a check.

The null-id guard moves into the method, so callers drop their own check. The OTA service keeps only its null-lock check. After this the `ApartmentGateway` import is unused in all three services and goes. A test should pin down that a null id, a missing gateway and an existing one return null, null and the MAC. It should also confirm `send` still throws the offline prompt when a lock has no gateway.